This interceptor carries needless noise: it names its own nested observer class with a redundant outer-class prefix and casts list elements to String just to append them to a key. As part of a wider cleanup of redundant casts and qualifiers across the cache code, this should read cleanly with unchanged behaviour.

The constructor creates its observer as new RemoveKeyOnUpdatePlugin.MyPropertyObserver(), but inside the enclosing class the simple name MyPropertyObserver resolves to the same nested class, so the prefix adds nothing. In the key-building loop, each element o of list is cast with (String) o before being appended to selectId. Concatenation already turns any operand into a string, so the cast is redundant for the string case. I am only touching these two spots here, matching the same kind of tidy-up going on in the other cache classes.

The edge cases are in the cast. For String elements the key is the same either way. For a null element, both forms give selectId followed by "null". The only difference is a non-String element: today it throws ClassCastException, while plain concatenation would use its toString(). The list probably holds strings, but that is worth confirming. A test should check that string elements produce the same keys as before, and that keyList still groups in batches by the same size check against cacheClient.getServers().